The shared-utils tests are more verbose than they need to be. The FIPS check toggles the global flag by hand across two separate assertions. The null-check test also asserts the plain non-null path of resolveNonNull, which probably adds little. I want a leaner test that still covers both FIPS modes and leaves the global flag off afterwards, so other tests are not affected.

Right now fipsChecks wraps the compliance calls for modes 1 and 2 in a lambda. It asserts both are true, then sets FipsSupport.enabled to true, and asserts both are false. The reset back to false is tucked into an `also` inside the second assertion, which is awkward to read. I'd rather run the same mapping once per flag value, false then true, and flatten the results into one list. Then I reset the flag and compare against true, true, false, false in a single assertion. The reset now happens before the assertion, so a failed comparison does not leave the global flag set. If isFipsCompliant itself throws, the flag can still stay on, the same as before, so that stays a known gap. What the test must pin down is the order: off-mode results first, then on-mode results.

In nullChecks, the first assertion checks that resolveNonNull passes a non-null map through to the schema's fields. The rest of the test is about the null-pointer paths: the message "n", classCastFor and classCastForElement. I'll drop the happy-path line so the test stays focused on nulls. Whether that case is still exercised somewhere else needs a look before I remove it.